Several parameter and local names in the Android side of the Fyber AIR extension are misleading. The shared ad-available callback names its intent parameter as if it were always an interstitial, although it also receives rewarded-video and offer-wall intents. The error callbacks call their message `s`. Other bridge code names the offer-wall flag and the SDK start flag after behaviour they no longer control. Anyone reading or debugging the wrapper is sent the wrong way. The names should say what the values are, and no runtime behaviour should change.

Right now `onAdAvailable(Intent interstitialIntent)` takes one intent, gets its `AdFormat` and branches. For INTERSTITIAL it stores the intent in `this.interstitialIntent`. For REWARDED_VIDEO it stores it in `this.rewardedVideoIntent`. For OFFER_WALL it copies its extras into a proxy activity intent. Because the parameter has the same name as the field, `this.interstitialIntent = interstitialIntent` works only through the `this.` qualifier. In the rewarded-video branch, `this.rewardedVideoIntent = interstitialIntent` reads like a copy-paste bug even though it is correct. That confusion is the real problem.

I'm renaming the parameter to the neutral `intent` and using it throughout, including the `putExtras` call and `AdFormat.fromIntent`. I could have kept the name and written `this.` more carefully, but the name itself is wrong for two of the three branches. Renaming removes the shadowing altogether. In both `onAdError` overloads, for `BannerAd` and `InterstitialAd`, I'm renaming `s` to `error`. The message still isn't forwarded, since both methods only dispatch the fixed error events. That stays as it is. Whether to pass it on is a separate decision.

Other bridge files have the same kind of naming drift, so I'm fixing them together. In `StartSdk`, the fourth argument is passed to `FYBAirWrapper.start`, whose parameter is `manualPrecache` and which calls `withManualPrecaching()`. The local `usesStartActivity` and the class doc comment should say manual precaching instead. In `FYBAirWrapper`, the builder local named `with` becomes `fyber`. In `LaunchOfferWall`, `keepOnClose` becomes `closeOnRedirect`. I should check that this matches the parameter name and meaning in `launchOfferWall` before I commit to it.

These are renames of parameters and locals only. Overridden method signatures keep their types, and positional argument reading is unchanged, so the ActionScript side needs nothing. A useful test would feed `onAdAvailable` intents for each format. It should check that an interstitial intent lands only in `interstitialIntent`, that a rewarded-video intent lands only in `rewardedVideoIntent`, and that the matching status events are dispatched. It should also check that an unknown intent returns early without dispatching anything.